The daily gift screen ("Quà tặng mỗi ngày") and the top-up screen ("Nạp tiền") each carry their own full copy of the same menu code. Both compute the scroll limits and draw the same thing: a header bar, striped rows with the selected one highlighted, and the "Chưa có thông tin" notice when there are no entries. Only the title and the source of the labels differ. Any fix or visual tweak has to be made twice, and the two copies can drift apart. Both screens should share one implementation and look and behave exactly as they do now.

MainMenuScreen.relayout sets maxScrollY to the content height past the screen (44 plus 26 per label, minus screenHeight, plus 30), clamped at zero, and resets scrollY and targetScrollY. Its paintBackground fills the header bar, draws smallBall and the title, and shows the empty notice when there are no labels. Otherwise it clips to the list area, calls translateView, and paints alternating rows with the selected one in the highlight colour. StringTable repeats all of this with this.count rows drawn from a keys array. Nothing else differs but the title.

Both classes extend ScrollScreen, so I could move the code into that base class. I don't know which other ScrollScreen subclasses exist or how they lay themselves out, though, and I don't want to force this menu look on them. I'll add two package-level static helpers on MainMenuScreen that take the ScrollScreen instance and spell out everything that varies: the title, the label array, the row count and the selected index. The count has to be its own argument because StringTable paints only its first count entries of keys, not the whole array. MainMenuScreen simply passes labels.length. The helpers write maxScrollY, scrollY and targetScrollY and call translateView through the passed screen, so those members must be reachable from MainMenuScreen. That should be fine if the two classes share a package, but it needs a check.

The empty case has to keep its early return, so the clip and translation are never applied when the count is zero. A test should render both screens with zero, one and several entries, including enough to scroll, and confirm the same maxScrollY values and the same draw calls as before. It should also check that StringTable never reads keys beyond count.